The draggable room banner can be pushed partly off the right edge of the screen. Its right-hand limit is fixed at construction, before the view has a width, so the full banner width is never subtracted. Also, a cancelled touch, such as the parent taking over the gesture, can leave the banner stuck in a dragging state. Dragging should keep the banner fully on screen and end cleanly when cancelled.

The constructor sets maxX to getScreenWidth() minus getWidth(). That runs before layout, when getWidth() is still 0, so maxX ends up as the full screen width. The move handling clamps x against maxX, so the left edge of the banner can travel all the way to the screen's right edge and the banner slides out of view. The fix is to compute the right bound from the current width on every move: screen width minus getWidth(). Computing it again in onSizeChanged or a layout callback would also work. Computing it per move is simpler and always uses the present width, and it costs almost nothing. The constructor comment that documented the zero-width behaviour no longer applies, so I drop it. The maxX field stays for now, and its other uses probably still need a look.

Separately, the switch has no ACTION_CANCEL case. When the gesture is cancelled, dragging stays true, and the next touch may act as if a drag were still in progress. I add a cancel branch that clears dragging and consumes the event. A test should drag the banner far to the right and check that x never goes past the screen width minus the view width. It should also send a cancel in the middle of a drag and check that dragging is reset.